The about-the-course repository no longer builds against the current course models and service interfaces. Its calls and property accesses use older names, argument lists and nullability: the course fetch, the FAQ item, the guest-speaker and instructor flags, speaker ids, the skills title item and feature titles. The repository should compile against the APIs as they are now and build the same screen sections as before: FAQs, guest speakers, instructors, what-is-covered skills, and the "Industry Experts" feature title. The about-the-course screen depends on this repository.

Right now the repository builds a list of course items from a CourseResponse. It fetches the course with courseService.getCourse, passing courseId, true, an empty string and false, then adds FAQ, guest-speaker, instructor, skills and feature-pointer sections. Several places no longer match the types they touch. The services come from retrofit.create, but the factory method this project's retrofit exposes is b. I am not sure why it has that name; I will just use it. getCourse now takes only the course id and the boolean. This project is adjusting many callers to narrower or renamed signatures, such as getPageInfo, callLiveCourses and the postJoinGoalLead arguments, and this file is one of them.

The model changes set the rest of the edits. CourseFaqItem no longer takes a list of Faq values built field by field. It has a setter that takes the FAQ list directly, so the mapping and the Faq import go. On GuestSpeakerData the flag is now guestSpeaker rather than isGuestSpeaker, and on InstructorData it is instructor rather than isInstructor. In the class-properties lists, the speaker id is probably non-null now, so the let wrapper around list.add is no longer needed and I add it.id directly. The feature title also looks non-null, so the safe calls and == true comparisons go. The check still requires both "enrolled" and "+" before the text becomes "Industry Experts", and every other feature keeps its own title. CourseWhatIsCoveredTitleItem now takes the skill list itself, not a list wrapping it, so I pass learnSkill straight through.

I want the smallest alignment. I could keep local adapters, for example still building Faq objects and converting them, or keeping an overload of getCourse with the extra arguments. But the other callers in the project are being moved to the current signatures too, and adapters in one file would leave two ways to do the same thing. For guestSpeakerList.list I drop the cast to ArrayList and use a safe-call add. The list is assigned a fresh ArrayList just before, so behaviour does not change, but it no longer relies on the declared type being castable.

There are edge cases to keep in mind. With a non-null title and id in Kotlin, a Gson-parsed response can still hold null in those fields at runtime. A feature with no title or a speaker entry with no id would then throw where it used to be skipped or compared false. I should check whether the backend can omit those fields before relying on the declared types. The guest-speaker and instructor loops still index courseResponse.data.instructors by id and build data with null fields when the lookup misses, and this change leaves that as it is. An empty learnSkill still adds nothing.

Other things to check: the getCourse declaration has to really accept two parameters, or have defaults for the rest, and CourseFaqItem.setFaqs has to accept the element type the FAQ data carries here. The same project-wide alignment touches other repositories, use cases and view models, and this file has to compile together with them.

Tests should build items from a fixed CourseResponse and check these things: the FAQ section holds a title followed by items carrying the given FAQs; guest speakers have the guest-speaker flag set and instructors the instructor flag; only entries flagged true contribute ids; a feature titled "10000+ enrolled" becomes "Industry Experts" while keeping its image; other titles pass through unchanged; and the skills title item is added only when the skill list is non-empty.